The profile view binding class is hard to read and easy to break. Its constructor takes 31 views whose parameters have positional names like imageView3, linearLayout7 and textView10. The bind method repeats those names, and the inflate method takes a boolean called z. Anyone who edits the long argument list cannot tell which widget goes where. Swapping two parameters of the same type still compiles but wires the wrong view. I want every parameter and local to carry the name of the field or view it represents. Behaviour must stay exactly as it is.

Today ProfileViewBinding's constructor takes a LinearLayout, eight image-like views, eleven more LinearLayouts and eleven TextViews. All of them have generic numbered names, and each is copied into a descriptively named field. The bind method looks up each view in a fixed order through ViewFinder.a, using a running int i that holds the id being searched. It nests a null check per view and finally calls the constructor with the same numbered locals. If any lookup returns null, it falls through and reports "Missing required view with ID: " plus the resource name of whatever i holds. inflate inflates ResourceIds8.profileViewLayout without attaching, adds the view to viewGroup when z is true, and then binds it.

The trouble is that the only link between a parameter and its field is position. The numbering in bind does not even line up with the constructor. In bind, linearLayout is menuRowOne, but in the constructor linearLayout is the root and linearLayout2 is menuRowOne. So the two places use the same names for different things, which is exactly how a same-typed swap slips through. The constructor's comment already warns about this.

I'll rename rather than restructure. A builder or splitting the constructor would change the call shape that other code may rely on, and I haven't checked who else calls the constructor. Renaming parameters and locals in Java doesn't affect callers, so the public signature stays identical. Each constructor parameter takes the name of the field it fills: rootLayout, leftIcon, menuRowOne, titleText and so on. Each local in bind takes the name of the view it holds, so the final constructor call reads as a list of field names. The running id becomes viewId and the boolean becomes attachToParent. The local holding the inflated view becomes view, to match bind's parameter.

The awkward spot is the root handling. bind casts the root view itself to LinearLayout and passes it both as the first argument and again in the menuRowFour position. The constructor assigns that fourth-row parameter to both rootView and menuRowFour. I keep all of this exactly as it is. After renaming, the constructor will read this.rootView = menuRowFour. That looks odd, but it is the current behaviour, and the comment above it still describes it. In bind, the cast local becomes rootLayout, and I pass it in both slots just as before. The ClassCastException comment on that cast still applies. I'll update the comments that mention i and z so they name viewId and attachToParent.

Beyond that I need to check every use inside bind. viewId must be assigned before each lookup, be the value passed to ViewFinder.a, and be the value handed to getResourceName. Otherwise the error message could name the wrong id. The order of lookups and the argument order in the constructor call must match the old ones slot for slot. A misplaced name here is the very mistake this work is meant to prevent. Nothing outside this file should need to change, since no public names move.

A test should inflate the layout and check that each field is the view with the matching resource id. It should also check that rootView and menuRowFour are both the root. For each missing id, a test should confirm the reported name is that id's resource name. For inflate, it should confirm the view is added to the parent only when attachToParent is true. Running these before and after the rename pins down that nothing shifted.